In `mft_Command`, the local that holds the shell command chosen from `cmdType` is called `wm`, which tells a reader nothing. I want it renamed to say what it holds, and the behaviour left exactly as it is, so that the method reads clearly.

Today `mft_Command` maps `cmdType` 1 to "ls", 2 to "mv", and anything else to "NONE". It stores the result in a local named `wm`, whose meaning is unclear. When the value is "NONE" it returns `ERRCODE_13003`. Otherwise it builds an `MftClientParameter` with actType "COMMAND", passes the string to `setCmdType`, and calls `mftCommandcall`. Because the value ends up in `setCmdType`, I will name it `cmd`, which matches that setter and `cmdArgs`. I am keeping the switch and the sentinel string rather than restructuring anything, so that this stays a pure rename with no change in behaviour.

The same kind of cleanup belongs in nearby code. In `ShellRun` and `ShellCommandMv`, `resultMsg` actually holds `getCode()`, so it should become `resultCode`. In `MftClientConfig`, `romeConfigFile` becomes `configFile`. Every change is local, so no callers are affected. Any test should only confirm that 1 and 2 still send "ls" and "mv" and that an unknown type still returns error code 13003.